The online logo grid cell doesn't build cleanly against the rest of the project. It sizes itself through a display-metrics helper from a utility class that the other grid cells no longer use. It reads its position through an unclear `e()` call. It checks an editable logo's text through a field named `textView`, which no longer matches how the editable logo view is used elsewhere. The cell should size itself like the other grids, download the logo for the tapped position, and drop empty text stickers, using the same names as its sibling view holders.

Right now `OnlineLogoViewHolder` takes the screen width from `CardHighlighter.getDisplayMetrics(...)`. It makes square cells of `(width/6)-10`, which is 170 on a 1080 px screen, with `(width - cardSize)/5` as the margin. On click it runs an `AsyncTask` that indexes `OnlineLogosAdapter.logos` with `e()`. Before adding a logo it walks `CreateLogo.stickerViewLayout`, calls `hideEditControls()` on each `EditableLogoView`, and removes any whose `textView` text is empty. The sibling holders for images, templates, shapes and layers are all moving to `ViewHelper.getDisplayMetrics`, `getAdapterPosition()` and the editable view's `editText`. This holder is the odd one out, and its references no longer line up with them.

I'll switch the import to `app.common.view.helper.ViewHelper` and keep the sizing arithmetic exactly as it is, so the six-column grid looks the same. I'll replace `e()` with RecyclerView's own `getAdapterPosition()`. I could wrap the old helper instead, but that would keep a second path to the same metrics that nothing else uses. `getAdapterPosition()` says what it means, while `e()` is unclear. `hideEditControls()` already matches what `ShapeViewHolder` is being changed to, so that call stays. Only the empty-text check moves to `editText`.

One edge case: `getAdapterPosition()` can return -1 if the holder is unbound when the background task runs. It's worth checking how the adapter handles that. The url also comes from a static list, so it probably reflects whichever adapter was built last. A test should pin down a 170 px cell on a 1080 px screen, that tapping item n fetches `logos.get(n).url`, and that stickers with an empty `editText` are removed from the layout while non-empty ones stay.